Filtering leads by a search phrase that has spaces or Vietnamese accents does not behave the way it does on a real phone. The request address carries the phrase unencoded, so a query like "phở Hà Nội" is not matched as one phrase. I want such phrases to find exactly the matching leads, and I want a test that proves it with realistic Vietnamese names.

Right now `NetworkService.send` hands the URL to `StringResultRequest` exactly as it was built, including raw spaces and raw accented characters. A phone's HTTP stack would percent-encode those as UTF-8 before sending, so what the test server receives is probably not what a device would send. The existing filter test hides this because its query, "phát", is a single word and its target lead comes from data seeded elsewhere. I'll encode in `send` itself rather than at each place a URL is built. That gives one choke point that matches device behaviour. I'll encode only spaces and bytes outside ASCII, which are negative as signed bytes. Every other character goes through as built, so `?`, `&`, `=` and any `%` a caller already wrote stay untouched and nothing is encoded twice. How the server side decodes the query still needs a look.

The test should seed two leads that share the words "Quán phở" and differ only by city. Then a match on the first word alone would return both, and only a whole-phrase match returns the single "Quán phở Hà Nội" row. It should also check that the stored filter preference keeps the readable text, "query=phở Hà Nội", and not the encoded form.